The price-alert screen, opened from the watchlist via its route with a stock's code, name and market, should show the stock's current price and its daily up and down limits from the alert service. For Shenzhen's 000001, for example, it should show 11.35, 12.32 and 10.08. Users set alerts against these figures, so the screen needs to fill them in reliably from the service data.

In DingModle, every call, whether delDingStock, getDingStock, getStockDetail or getDingStockList, fetches a response from RetrofitUtil.suService() and passes it to a free function, dataConvert(it). I'm reworking the data path that feeds the alert screen. The detail bean's close, current, zf and limit prices become Floats instead of nullable Strings, and the list bean gains the alert timestamp fields. Alongside that, the conversion helper becomes an extension on the response, so each call site reads it.dataConvert(). I keep the existing `response?.let` shape, so a null service still sets dingDetail, stockDetail or dingList to null rather than an error value. Exceptions are still caught, and getDingStock still reports them through dingDetailError. delDingStock widens its parameter from HashMap to MutableMap, so callers aren't forced to build a concrete HashMap. The service method it forwards to probably needs the same type, and that still needs a look.

With Float fields, a missing value now reads as 0f instead of null. Whatever formats the price and limit views has to cope with that and with decimal formatting. A test should open the /main/dingset route with code 000001 against a stubbed alert service. It should check that RemindActivity starts and that tv_price, tv_price_up and tv_price_down read 11.35, 12.32 and 10.08. The check should wait on the main looper until the asynchronous load lands.